JoystickButton's touch-state switch uses bare numbers (0, 1, -1, 2, 7, 3, 5, 4) as case labels. The meaning of each number has to be looked up in JoystickControl, and a note there warns that these labels depend on the numeric values. The switch should read in terms of the named touch states, so readers can follow it and changing a value cannot quietly break the button.

Today handleTouchState in JoystickButton switches on raw integers. Only the TOUCH_STATE_* constants in JoystickControl say what those integers mean, and that class carries a comment saying JoystickButton's case labels rely on the numbers. From the constants I can see, 0 is DOWN_INSIDE, 1 is UP_INSIDE and 3 is MOVE_ENTER_INSIDE. I still need to check that 4, 5, 2, 7 and -1 map to MOVE_EXIT_OUTSIDE, MOVE_INSIDE, UP_OUTSIDE, CANCEL and UNKNOWN. A wrong mapping would silently change which branch runs.

The constants are public final static ints, so they are compile-time constants and work directly as case labels. I don't need an enum or if-chain refactor, and behavior stays identical. Once the labels use the names, the warning comment in JoystickControl is no longer true, so it goes too. The grouping stays the same: UNKNOWN, UP_OUTSIDE and CANCEL release the button. ENTER and MOVE_INSIDE set pressed. EXIT keeps the active flag but clears pressed and resets the timers.

A test should drive each named state and check pressed and isActive. It should especially cover a click firing on UP_INSIDE only while the button is still active, and EXIT followed by re-entry.